The preference check for whether a version or tag was already seen on an earlier launch is called `isFirstOpen`. It actually returns true only after the flag has been stored. That reads backwards at every call site and invites misuse. The name should match the behaviour.

In `HtSettingPrefs`, `isFirstOpen` reads the boolean "firstopen" plus the tag from the "htsetting" preferences, defaulting to false. So it is true only once `markFirstOpen` has run for that tag. In `LogoA`, true sends the user straight to `StartAdvertA`, and a comment already has to explain that. In `StartAdvertA.openMain`, the negated check gates the intro screen. The logic is right, but the name says the opposite, so anyone reading or adding a call is likely to invert it.

Changing the return value would mean flipping every condition. It would also risk breaking launches that already have stored flags. Renaming to `isFirstOpenMarked` keeps the stored key and the default, so existing installs behave the same. Every caller moves with it: both checks in `LogoA`, including the "V3.0.1" sync branch, and the one in `StartAdvertA`. Any other callers in the project still need a look. A test should pin down that the check is false before marking and true after, per tag.